Screens that build their view model by calling create on defaultViewModelProviderFactory get an instance that is not owned by the screen's ViewModelStore. It is not retained across configuration changes and is never cleared. Each activity and fragment should get its view model in a way that is scoped to the screen's lifecycle.

In NoMyselfPayeeDetailActivity, initViewModel returns defaultViewModelProviderFactory.create(AddMePayeeViewModel::class.java). That instantiates a new AddMePayeeViewModel on every call and never registers it in the activity's ViewModelStore. The result is that a rotation or any other recreation gives a fresh instance, and onCleared probably never runs, so any work the model starts could outlive the screen. The same pattern appears in many sibling screens, including the payee, routes, order, complaint, car service, certificates, login and driver activities, plus MeFragment. They all need the same fix.

I keep using defaultViewModelProviderFactory, because it already knows how to construct these models. I only wrap it as ViewModelProvider(this, defaultViewModelProviderFactory).get(...), so the store keys and keeps the instance. That needs the androidx.lifecycle.ViewModelProvider import. For the fragment, passing `this` scopes the model to the fragment, not the activity. A test should check that the same instance survives activity recreation.